The Kotlin compiler warns about redundant safe calls on dialog dismissal in NotificationFragment's dialog click handlers. The `dialogInterface` parameter is already declared non-null, so the null checks only add noise. The goal is a warning-free build that states nullability accurately.

In NotificationFragment, three `Utilities.OnItemClickListener` implementations override `onItemClickAction(which: Int, dialogInterface: DialogInterface)`. The parameter type is non-nullable, yet each body calls `dialogInterface?.dismiss()`. The safe call can never short-circuit, so Kotlin reports it as unnecessary. Rather than making the parameter nullable to match the call sites, I will make the calls plain `dialogInterface.dismiss()`. The override signature already promises a value, and changing the interface would affect every implementer.

Behaviour stays the same. The exit branch still finishes `mainActivity` and calls `System.exit(0)`, and the else branch still dismisses the dialog. The same cleanup belongs elsewhere: NewOrderExitClickListener has an identical `?.` call, PaymentsFragment's `findNextDay` has a `!!` on a non-null `Date`, and HomeFragment has `dialog!!` calls. No new test is needed beyond confirming the dialogs still dismiss and the build has no redundant-call warnings.